The composable code refers to the composer's "nothing remembered yet" sentinel through several different holders. This file uses one name, other files use another, and the invalid-applier error helper is also reached through a holder that is being retired. Every remember check and node-emission guard should point at one shared sentinel and one shared guard, so they all compare against the same object and fail the same way. This matters because a mismatched sentinel silently breaks remembering: state would be rebuilt on every composition, or never initialised. Behaviour should stay exactly the same.

In this file, every remember site has the same shape. It asks `composer.changed(...)` for some key, reads `UiComposerImpl.rememberedValue(composerImpl)`, and rebuilds the value when the key changed or when the slot still holds `ComposerCompanion.EMPTY`. There are about nine of these in `FilePreviewComposables2`. They cover the copied label, the `PdfDocumentHolder`, the pages `MutableState`, the loading flag, the `HatchChatCoroutine` effect, the dispose lambda, the per-page bitmap state, the thumbnail task `FilePreviewComposables3`, and the placeholder label inside the `ButtonRow2.WrappedContent` call. Separately, the node-creation path checks `composerImpl.getApplier() == null`, calls `ComposeErrors.invalidApplier()`, then throws via `ErrorThrower.createAndThrow()`.

The need comes from the code around this file. `BrowserTaskCard` spells the sentinel `ComposerSlots.EMPTY`, and `IdeaWidgetKt` spells it `ComposerCompanion.EMPTY` like this file does. The same value has several names. I'm moving every caller onto `ComposerEmpty.EMPTY` and moving the applier guard onto `ConnectorGuard.invalidApplier()`. The same move is happening in `TextBlockKt` and `ActionMenuKt`. Once the old holders are retired, this file has to follow or it won't compile.

The sentinel check is an identity comparison (`==`). So what really matters is that `ComposerEmpty.EMPTY` is the very object `rememberedValue` returns for an empty slot, not merely an equal one. If it were a different instance, every check would fall through to the cached branch on first composition. The code would then cast the sentinel to `PdfDocumentHolder` or `MutableState` and fail, or keep a stale value. I still need to confirm that the composer implementation actually hands back that same object. I'm choosing a plain reference swap over some other shape, such as an `isEmpty` helper on the composer, because the existing pattern is a direct comparison everywhere. A swap keeps this file in the same form as `BrowserTaskCard` and `IdeaWidgetKt` and changes nothing semantically.

For the applier guard, `ActionMenuKt` continues after `invalidApplier()` returns, while this file and `TextBlockKt` throw right after it. So the replacement must keep whatever return-or-throw behaviour the old helper had. I'll check that it does, and leave the following `ErrorThrower.createAndThrow()` in place so the null-applier path still cannot reach `UiHelpers2.createNode`.

Nothing else in this file's logic changes. The keys stay the same: `string`, `file`, the combined `orChangedObject` and `changedPair` flags, `changedPageIndex`, `changedLoad` and `changedLabel`. The constructor arguments stay the same too, including the per-index reset of the bitmap state to null. The comments describing when each value is rebuilt still hold as written. Beyond this file, I need a project-wide search for any remaining `ComposerCompanion`, `ComposerSlots` or `ComposeErrors` references. Other renames come in the same sweep, such as `ComposeSupport.shouldExecute` to `LayoutHelpers.shouldExecute` and `ComposableLambdas` to `ComposableHelpers`. This file has no such calls in these spots, but its other sections deserve a quick look.

A test should pin down remember semantics, not names. On first composition of the PDF preview, a fresh holder, pages state and loading state are created. Recomposing with the same file returns the identical instances. Switching to a different file replaces all three, and the effect and dispose lambdas are rebuilt. For a page thumbnail, changing the page index yields a new bitmap state holding null. A composition with no applier should still throw before any node is created.